On the league schedule screen, using the game filter can leave duplicate filter rows. The filter row is re-added on every load while filtering. A filter that yields no games can also crash the list. The schedule should always show exactly one filter row, even when the result is empty, so the filter can still be changed.

Right now the filter item is added when either of two things is true. The first is that we are rewriting, no filter row exists yet, and the list is non-empty. The second is simply that mFilterMode is on. The "no filter row yet" check only guards the first branch. So in filter mode, every load appends another filterItem, including paged or non-rewrite loads. The fix is to make adapter.getItemCountOfTypes(R.layout.item_league_schedule_filter) == 0 a precondition for both cases, then OR the rewrite/non-empty condition with mFilterMode. Filter mode still forces the row when there are no matching games, which the comment above it requires, but only once.

The other problem is the loop that builds LeagueGameItems: it calls list.size() directly. The empty check uses CommonUtil.isEmpty(list), which probably tolerates null, so an empty filter result may arrive as null. Guarding the loop with list != null avoids the crash without restructuring the method. A test should load in filter mode repeatedly, and once with a null list, then assert there is exactly one filter row and no exception.